The clock and date widgets, CalendarDialWidget among them, each declare a local list read from LauncherState.apps that is never used, plus the imports that exist only to support it. This is dead code that looks meaningful and trips unused-variable warnings. Remove the clutter without changing how any widget refreshes.

In CalendarDialWidget, both refresh paths create a Handler and a TimeRefresher. Each then assigns LauncherState.apps to a local named apps and posts the runnable with a 350 ms delay. The local is never read. A comment, "ensures LauncherState is initialised", says the read exists to force LauncherState to load. A bare read of a static field does trigger class initialisation the first time it runs. I can't tell from here whether anything depends on that. It probably doesn't, because LauncherState is likely loaded well before any widget is built. I still need to check LauncherState's static setup before I drop the read.

If nothing depends on it, I remove the local in both places, along with the ListEntry and java.util.List imports. The comment no longer describes anything, so it should probably go too. The LauncherState import stays for now, but I'll check whether anything else in this class still uses it. The same dead read appears in SpacedDateView, DayBadgeView, FullDateView, WeekdayStripView and the other date views, and in NLService's badge loop, so I remove it from all of them, but NLService keeps its List and ListEntry imports because its folderList still uses them. A test should confirm that each widget still redraws after the 350 ms delay.